Screens across the app call button helpers by names and argument forms that the button utility class does not offer. The transaction details screen, for example, builds its cancel button with `ButtonUtils.createButtonView`. The builders themselves already exist under other names, so today these call sites do not compile. I want every name and overload that callers use to resolve, each producing exactly the button that the matching existing builder produces. The same holds for the margin, enabled/disabled styling and width helpers. The point is to get the app building again without changing how any button looks or behaves.

The class already has the real builders: createButtonOfType, createTypedButton, createTypedButtonFlag, createButtonWithText and createButtonWithTextFlag. It also has createTextButtonRes, createLinkButton, applyMargins, styleDefaultButton, styleDisabledButton, setRectLayout and setWrapSize. Callers elsewhere use a different set of names. These include createStyledButton, createButton, createStyledTextButton, createTextButton, createButtonWithStyle, createStyledResButton, createStyledButtonRes, createStyledTextButtonRes, createButtonView, configureButton, applyLayout, applyEnabledStyle, applyDisabledStyle and setFullWidth. Nothing defines those names, so the calls fail to resolve. The same mismatch appears in the view, dialog, text-style and deep-link helpers, so I expect to give them the same treatment.

I could rename every call site to the existing names, but the calls are spread across many screens and several helper classes. Adding thin static forwarders at the bottom of the class fixes all of them in one place. The existing builders stay as they are. Each forwarder except the String form of createTextButton and setFullWidth passes its arguments straight through and adds no logic of its own. That keeps the risk of a visual change low.

Each overload has to map to the builder with the matching shape. A string-resource int with a type and no flag goes to createButtonOfType. Adding a rectangle flag goes to createTypedButton, and adding a second flag goes to createTypedButtonFlag. A String with type and rectangle goes to createButtonWithText, and a String with two flags goes to createButtonWithTextFlag. The three-argument String form of createStyledButton has no rectangle argument, so it passes false. I need to confirm that matches what its callers expect. createTextButton with only a resource goes to createTextButtonRes with false. The String form has no existing counterpart, so it builds a createLinkButton with false and then sets the text itself. configureButton and applyLayout both forward to applyMargins, while applyEnabledStyle and applyDisabledStyle forward to the default and disabled stylers.

setFullWidth is the one forwarder that contains a choice. When true it calls setRectLayout so the button fills its row, and otherwise it calls setWrapSize. Both branches need to behave correctly, because callers will rely on the false path to wrap the text.

The overloads differ by int versus String and by arity. I still need to check that none of the new signatures already exists in the class with a different return type. A new name must also not hide an existing method that callers depend on. In particular, I should make sure createButton does not already exist under some other signature that a call could now pick by mistake. Because of the @StringRes annotation, lint should still flag raw ints passed to the resource overloads. I should also look at the transaction details screen. It calls applyDefaultMargins on a View and uses TextFormatter.getString, so both of those need to resolve as well.

A test should pin down that each forwarder returns a button equivalent to the one from its target builder. It should check text, style type, layout params and the rectangle or flag effects. createTextButton with a String should yield a link button carrying that text. setFullWidth should produce full-width layout for true and wrap size for false. applyEnabledStyle and applyDisabledStyle should match the existing styling. Most importantly, the whole project should compile with the current call sites unchanged.